The video list only finds files whose path contains the hard-coded text "BDayStatusMaker". The app saves its videos to a Downloads subfolder named after app_name with whitespace removed. If the app is renamed or rebranded, saved videos no longer appear. The list should show exactly the videos in the app's own output folder, whatever the app is called.

GetVideosFile already builds filePath as the Downloads public directory plus app_name with all whitespace stripped, and it takes the absolute path. The MediaStore query ignores that value. It filters _data with a LIKE on the fixed "%BDayStatusMaker%" substring, and a comment even admits the mismatch. Once app_name changes, the substring no longer matches the real folder and the list comes back empty. The loose substring can also pick up unrelated videos anywhere on storage whose path happens to contain that word.

I'll bind "%" + filePath + "%" as the selection argument, so the query follows whatever folder the app actually writes to. Then the outdated comment can go. This keeps a single source for the folder name rather than a second literal. The selection stays parameterized, so any odd characters in the path stay in the argument. LIKE still treats any % or _ in the path as wildcards, though. Since _data holds absolute paths, matching on the full directory path is much tighter than before.

A test should check that a video saved under the renamed folder is listed, and that one elsewhere containing "BDayStatusMaker" is not.